The agent converts incoming bytes back into objects, and today it accepts any class that turns up in the stream. I want it to accept only the kinds of objects the agent actually exchanges: core Java value types and our own base and business classes. Anything else should be refused with an error. Deployments that need other classes must be able to replace the accepted list at startup through the `agent.serialFilter` system property. Separately, an address with no service path, such as `tcp://host:port`, should parse with an empty service name rather than failing.

There are three places in AgentUtil that build an ObjectInputStream over received bytes or a stream: two methods that take a byte array and one that takes an InputStream. Each one calls readObject with no restriction at all. I want every path to apply the same rule, so I build one ObjectInputFilter once, from a pattern string, and set it on each stream before reading. The default pattern allows java.lang.*, java.util.*, java.math.* and java.sql.*, plus base.** and business.**, and ends with !* so everything else is rejected. The pattern comes from the agent.serialFilter system property when it is set, and is read once when the class loads. That means an override has to be in place at JVM startup.

I prefer a per-stream pattern filter over subclassing ObjectInputStream and overriding resolveClass. The pattern is shorter, it can be configured without code, and it keeps the rule in one place. I also avoid the JVM-wide jdk.serialFilter, because that would affect deserialization elsewhere in the process. Arrays are checked by their component type, so something like String[] bodies still pass. A class such as java.io.File should fail with InvalidClassException. The test should pin that down by round-tripping a File, alongside the ordinary round-trips that already exist.

In parseUrl, the code after "://" looks for ":" and then probably for a "/" to split port from service. When the URL has no path, that second lookup has nothing to find, and the parse probably breaks. The simplest fix is to append "/" when no slash follows the scheme, so the existing logic yields an empty service. The test should expect {"tcp","127.0.0.1","19300",""} for "tcp://127.0.0.1:19300".